In SkySignInActivity, the public property that tracks whether auto-install status monitoring has started is misspelled as "autoInstallMonitroing". The typo makes the code harder to read and to search, and callers outside the activity inherit the wrong name. Rename it to the correct spelling everywhere it is used. Sign-in, reset and monitoring behaviour should stay exactly as it is now.

The activity keeps a boolean, autoInstallMonitroing, with a public getter and a private setter. It guards monitorAutoInstallStatus() so the CheckUpdateAppWorker unique-work LiveData observer is attached only once. The flag starts false. The reset path clears it together with signedFailed and requiredTaskDone, and the enrollment-result path calls monitorAutoInstallStatus() only when it is false. monitorAutoInstallStatus() returns early if the flag is set; otherwise it logs, sets the flag and registers the observer. The only problem is the misspelled name. I will rename it to autoInstallMonitoring and keep the declaration, the private setter and every read and write exactly as they are, so the once-only observer logic does not change.

The getter is public, so other classes or tests might read the old name. I need to search the rest of the project for "autoInstallMonitroing", including any reflection or string references, and update them too. Within this file the rename covers the declaration, the reset, the guard before the call and both uses inside monitorAutoInstallStatus(). Any existing test should still show that calling monitorAutoInstallStatus() twice registers the observer once, and that the reset puts the flag back to false.